Our network callbacks all extend a listener base class from the netroid library that has the single-letter name `p`. This makes the code hard to read and search. Every listener subclass and helper signature should refer to the library's properly named listener class instead, with no change in behaviour.

FoundRequestListener imports `com.duowan.mobile.netroid.p` and extends it. Many other callbacks do the same, either through an import or a fully qualified name: AlbumPlayResponseListener, StatisticsResponseListener, ExchangeCallback, SendResponseListener, the search favourite callbacks, and others. XBAPIHelper already imports `com.duowan.mobile.netroid.Listener` next to `p`, so a readable listener class probably exists in the library already. The cleanest fix is to point every subclass, and every parameter such as the `p<String>` in PostByParamsRequest's constructor, at `Listener`. I don't want to add a local alias wrapper, which would only add another layer. I still need to check that `Listener` declares the same callback methods these subclasses override, such as the response and NetroidError handlers, so the overrides still bind.

The change has to be made across the whole codebase at once. If I miss a reference to `p`, that code will either fail to compile or end up with mismatched types. In FoundFragment's listener this means swapping the import and the superclass; the body stays the same. Once this is done, no source file should import `p`. A test should confirm that the build compiles and that a FoundRequestListener registered through XBAPIHelper still receives both success and error callbacks.